The helper layer under com.rm.bus100.utils is being given a consistent naming scheme across the app. The toast helper, the URL table, the HTTP request singleton, the string-emptiness checks, the page-name hook in BaseActivity and the progress-dialog dismiss method all move to their new names. This HTML detail screen still calls the old ones, so it falls out of step with the rest of the code. The screen needs to work exactly as before on the renamed helpers. It shows the title as HTML, loads content directly when there is no notice id, otherwise fetches the notice, and it reports errors with a toast.

Today HtmlDetailActivity leans on ToastUtil.show, Urls.getNoticeDetailUrl, DataRequest.instance(), StringUtils.stringIsEmpty, setActivityName and hideProgressDialog. The sibling screens I am touching, such as RiderActivity, ChangeShiftActivity and SetThePasswordDialog, are moving to ToastUtils.showToast, ApiUrls, RequestManager.getInstance(), a single StringUtils.isEmpty, setPageName and dismissProgressDialog. This screen has to follow so that everything keeps compiling against one consistent set of helpers.

This is a mechanical rename. I will not keep thin aliases for the old names. Leaving both sets around would let new code drift back onto the old spellings, and this file has only a few call sites, so switching them directly is cheap. The notice endpoint maps to ApiUrls.getMsgDetailUrl. I still need to confirm it returns the same URL that getNoticeDetailUrl did, since a wrong endpoint here would fail at runtime without a build error.

I keep the behaviour identical. The title is set only when it is non-empty. With an empty noticeId the content goes straight into loadDataWithBaseURL. Otherwise a NoticeMsgRequestBean with msgId is sent using the REQUEST_FAIL tag and NoticeMsgResponseBean as the response class. The event handler still filters on event.currentClass and dismisses the dialog before checking success. It shows event.error on failure and calls updateView on success. One thing needs a look: StringUtils.isEmpty now has a String overload and a list overload. Both title and noticeId are plain Strings, so overload resolution picks the String version and keeps the old null-or-empty semantics. I should still check that isEmpty treats null the same way stringIsEmpty did.

There is not much to test beyond compiling. A quick check should confirm three things. An intent without a noticeId renders the given content. An intent with one issues the request and dismisses the dialog on the response. A failed response shows the error text as a toast.